The serializer and parser for the modem radio network-provider indication hard-code 40 as the required length of the network provider name and service provider name arrays. The same number is repeated in several places and is not tied to the model that owns those arrays. If one copy drifts, the serializer and parser can disagree with the model and with each other. The length should be defined once, by the model, and every place that checks or walks these arrays should follow it.

Today the serializer checks that getNetworkProviderName() and getServiceProviderName() are non-null and exactly 40 long. If so, it writes 40 bytes each through SerializerUtils.serializeByte. If not, per the comment, it throws rather than padding or truncating. The parser does the mirror image: it fills the existing arrays in place with 40 parsed bytes each and throws on a missing or wrong-length array. The 40 is a bare literal in both the condition and the loop bound, in two fields, in two classes. Nothing in these classes connects it to the size the model allocates.

I plan to give ModemctrlRadioNetworkProviderIndds one named length per field, NETWORKPROVIDERNAME_MAX_LENGTH and SERVICEPROVIDERNAME_MAX_LENGTH, and refer to them from the serializer and the parser. I am keeping two constants instead of one shared value because the fields are independent and may diverge later. I am not looping over the array's own length, because that would drop the exact-length check that keeps the wire layout fixed. The model probably also needs its array allocations switched to the same constants, and I should check that the other files touched here are consistent with that. Behavior must stay identical: the same exact-length condition, the same byte count, and the same throw path. A test should round-trip a model with full-length names, and confirm that null, shorter and longer arrays still throw in both directions.